Undo and redo in the editor's history do the wrong thing. Undoing a change re-applies it instead of reverting it, and redoing calls commit instead of re-applying the change. Undo should revert the change and redo should re-apply it, so that users can trust the history.

At present, UndoHistory.undo() takes an Undoable from buffer.undo() and then calls its redoAction(). That means stepping back re-performs the change. UndoHistory.redo() takes one from buffer.redo() and calls commit(). Commit probably stands for the original act of recording or applying the change, not the replay step. The buffer side looks fine, and it already returns null when there is nothing to take. The fault is only in which Undoable method each wrapper calls. So undo() should call undoAction() and redo() should call redoAction(), and the null checks stay as they are. I'll also fix the doc comments, which currently say "runs it" and "commits it".

I still need to check whether any Undoable implementation or caller adjusted itself to the swapped behaviour, for example by putting revert logic in redoAction. Tests should cover three things. Undo after a change restores the prior state. Redo after that re-applies it. Both calls are no-ops when the buffer returns null.